Composable content that Java callers run through the composeWith helper is currently handed whatever composer the caller passes in, and that is often a wrapper. Real Compose code inside that content should receive the underlying real composer instead, so that it composes correctly, much as ResizablePanel already does.

Right now composeWith casts the composable lambda to a (Composer, Int) function and calls it with the composer exactly as it was passed. Java callers often pass a runtime.Composer wrapper. Its remembered-value marker is not the one Compose uses, so any real Compose code inside the content probably misreads remembered slots when it runs against the wrapper. ResizablePanel has the same problem and fixes it by calling body with composer.real(). I want composeWith to follow that pattern.

Here the parameter is typed as the plain androidx Composer, not the wrapper, so I can't call real() on it directly. I'll do a safe cast to runtime.Composer, unwrap it with real() when the cast succeeds, and fall back to the original composer when it fails, since a caller may already pass a real one. The changed argument stays 0. A test should compose the content through this path with a wrapper composer and check that the content's text actually shows on screen, similar to the new ResizablePanelTest.